The feedback screen sends reports to an endpoint address written directly into the code that builds the request, so it cannot be pointed at a different feedback service, such as a test server, without editing the activity. Make that address a setting that Kotlin and Java code can change from outside the activity. The default should stay the current address, so submissions behave as they do today unless someone changes it.

Right now the submit path in FeedBackActivity creates a Request.Builder, passes a string literal to builder.url, and adds the LeanCloud id and key headers. Nothing outside this block can reach that literal, so redirecting feedback means a code edit and a rebuild. The companion object already holds the shared pieces, feedbackTypes, feedbackTypeIds and showTip, so I'll put a mutable url property there with the current address as its default, mark it @JvmStatic so Java callers get a static accessor, and have the builder read it. An intent extra would push the value onto every caller that opens the screen, and a string resource can't be changed at runtime or from a test. A companion property avoids both problems.

The property is read when the request is built, so a new value applies to the next submission. It is not validated. A malformed value will probably make builder.url throw, and I still need to check how the surrounding coroutine handles that failure. It is a plain var with no synchronization, which seems fine if it is set once during startup. The headers stay as they are.

In the same file, the throttled-click extension and the toast helper are now imported from ext.clickWithTrigger and ui.toast.TipToast. I alias them back to onSafeClick and ToastUtil so the call sites stay the same. I still need to confirm that TipToast.show accepts a String, a View and a Long the way showTip calls it. A test should check that the default equals the old endpoint, and that assigning url sends a submission to a mock server.